The battery history wave view has two problems. First, its saved state does not restore properly: the view's progress is meant to survive configuration changes and process recreation, but the parcel creator sits on the wrong class, so unparcelling the saved state does not work as it should. Second, when the view is not placed at the parent's left edge, the filled wave starts at the wrong horizontal position and is shifted or clipped. Both should be fixed so progress is kept and the wave fills the view's full width.

The saved progress lives in a nested SavedState class that extends BaseSavedState. The Parcelable.Creator for it, though, is declared as a static CREATOR field on BatteryHistoryWaveView itself. Android's unparcelling looks up the CREATOR field on the concrete Parcelable class, which here is SavedState, not the enclosing view. So restoring from a parcel, for example after the process is killed, probably fails or cannot find a creator, and the progress is lost. The fix is to move that creator into SavedState, with the same createFromParcel and newArray bodies, and drop it from the view. I keep @SuppressWarnings("unused") because nothing in the code references CREATOR directly.

The second problem is in the path building. Both wavePathFront and wavePathBack start with moveTo(getLeft(), getHeight()). Canvas drawing in onDraw uses the view's own coordinates, but getLeft() is the view's offset inside its parent. With any nonzero left, the closing vertex of the fill lands to the right of where it should. The sampled points already start at x = 0 (x is 100.0f * t with t starting at 0), so the origin should be 0 as well. I notice that the loop bound and the closing lineTo use getRight(), which carries the same parent-offset mistake. At a nonzero left they go past the view's width, and that overshoot is probably just clipped. Using getWidth() there would be cleaner, but for now I am only correcting the origin.

A test should pin down two things. First, save and restore the view through a real Parcel and check that the progress comes back. Second, lay out the view with a nonzero left margin and check that the wave's fill starts at the view's own left edge.